The section header composable no longer lines up with the current design-system APIs. The image component takes the image address under a renamed parameter, and the dimension holders now expose their values under capitalized, constant-style names, the same as the other editorial components are adopting. As a result, the header's logo, arrow, accent bar, bottom divider and hot-topic chip refer to names that no longer match. The header should follow the new conventions so it stays consistent with its sibling components and the module can be built again.

Today the section header passes its logo to CorriereAsyncImage through a parameter called url. It reads its sizes from SectionHeaderDefaults through lower-camel names: logoMaxHeight, headerArrowSize, accentThickness, accentCornerRadius, dividerThickness and hotTopicLineHeight. The same rework is happening across the design system. DwcSection, Partners and OpinionsModule are moving to imageUrl on the image component and to PascalCase defaults such as ContainerElevation, LogoWidth and DividerThickness. This file has to move with them, or its call sites will point at names that are probably gone.

The fix is a rename only. The logo gets imageUrl = logoUrl, and each SectionHeaderDefaults reference takes its capitalized form: LogoMaxHeight, HeaderArrowSize, AccentThickness, AccentCornerRadius, DividerThickness and HotTopicLineHeight. Keeping aliases with the old names is one option, but the sibling components reference the new names directly, so doing the same here keeps everything uniform. The logo call also passes a trailing positional null after the named arguments. I leave it as it is, but it should get a look to confirm it still lands on the intended parameter now that a parameter has been renamed. The declarations inside SectionHeaderDefaults themselves need to carry the new names. I still need to check where that object lives and whether anything else reads its old names.

Behaviour must not change. The modifiers, modifier order, colors and test tags all stay as they are. The existing tests on section-header-logo, section-header-arrow, section-header-bottom-divider and section-header-hot-topic-chip should keep passing. A screenshot or size assertion on the arrow and accent bar would confirm that the renamed constants still resolve to the same dimensions.